The HYM activity web screen can trap the user or crash. If the user's stored activity info is missing or empty, the screen fails on open. If the loaded page defines no back handler, such as the error page, pressing back does nothing. Both cases should simply close the screen.

In initView, the code parses user.activityInfoJson with Gson, falling back to an empty string. Gson returns null for empty input, but the result goes straight into hymJsonBean, and activityUrl_HYM is read from it with no check. So an empty or absent JSON probably ends in a null-pointer crash on open. I'll declare the value as a non-null HYMJsonBean and, on null, call finish() and return. That way the activity closes cleanly instead of crashing.

onBackPressedSupport hands back to the page by calling onSystemBackPressed() and does nothing else. If the page never defines that function, the call throws inside the WebView, no bridge close ever happens, and back is dead. I could keep a flag recording which page is loaded, but checking for the function in the page itself is more direct. I'll evaluate a typeof check that returns true only when the function exists and was called, and call finish() for any other result. A null webView still does nothing, same as now. Tests should cover empty JSON closing the screen, back on the error page closing it, and back on the normal page still going through the bridge.